The dialog analytics report events under names that do not match what the analytics side expects. The emergency (flexible) popup is counted as "shown" when the server delivers it, even if it never actually appears, and its confirm click is not reported at all. We want event names that match the tracking spec for every popup. Server delivery, real display and clicks of the emergency popup should be separate events, so the numbers can be trusted.

Right now the manager calls NiuEventReporter.reportFlexibleDialogShow with the popup id and chuxi flag at step 3, before the dialog is even prepared. That means "show" actually measures delivery from the server. I'm keeping the call at that point, but it becomes reportEmergencyPopFromServer so the event says what really happened. The real show and the click move into NiuFlexibleDialog. It has to read is_chuxi from the bundle, so the manager probably needs to put that extra in the bundle it builds. I still need to check that. If it's missing, getBoolean quietly returns false and the events go out with the wrong flag. The other dialogs only get renamed reporter methods, following the same naming scheme.

In the same file, UnionValueFetcher.isVersionSupported becomes isAppVersionValid and DataUnionFacade.onMarketLaunch becomes syncToClipboard. These look like renames of helpers in other files, and their behaviour should stay the same. I'll check that the call sites compile and that the market-launch branch still runs the clipboard sync before MarketLauncher.launch. A test should confirm three things: the server event fires once per delivered popup, the show event fires only after the dialog binds its views, and the click event carries the right popupId and isChuxi.